Rename the local that holds the string array read through filesResId in the playlist expansion step. It is called urlResIDs, which suggests it holds resource IDs for URLs when it really holds the file entries. The name should say what it holds, with no change in behavior.

When the resources are available, the manager builds a PlaylistExpander and reads four parallel string arrays: files, titles, descriptions and track types, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then passes them to expander.expand(...) and calls build() on the result. The first array is read with getStringArray(filesResId) but is stored in urlResIDs. That name suggests the strings are resource IDs or URLs, which is misleading. Whoever reads expand next might think the values need another resource lookup. I am renaming it to files so it matches its resource key and sits alongside titles, descriptions and types.

This is a purely local rename. The variable is declared and used only inside this block, at the getStringArray call and as the first argument to expand, so both spots change and nothing else does. The argument order, the null checks on res and expander, and the path, author and ownerClassName assignments all stay the same. No new test is needed. Existing playlist expansion tests, if there are any, should still pass, and a compile is the main check.